In MenuActivity, showMenuPage and showGamePage take a parameter that is just called `i`. That hides the fact that it is the level number. Their doc comments and one inline comment also talk about passing fragments "in opposite roles" and to "a()", which no longer describes what the code does. The names and comments should say plainly what happens, so the screen-switching code can be read without guessing.

Today showMenuPage(int i) asks the VM for gc, which it may ignore. It then begins a transaction, forwards `i` to menuFragment.updateLevel, hides gameFragment, shows menuFragment and commits. showGamePage(int i) assigns `i` to gameFragment.level and builds the board view lazily when gameFragment.board is null. Both methods clearly treat the integer as a level, so I will rename the parameter to `level`. The Javadoc on showMenuPage says it passes "the two fragments in the opposite roles", and the setup comment says showMenuPage "passes gameFragment to a()". Neither matches the code, which just calls hide and show on the transaction. I will rewrite them to say the menu page hides the game and shows the menu, the reverse of showGamePage, and that the initial state hides gameFragment just as showMenuPage does.

This is a rename and comment-only change. The method signatures keep the same types and order, so callers and behaviour stay the same. A Java parameter name is not part of the call contract, so no other code has to change because of it. I leave the gc() calls and the transaction order untouched. No new test is needed. At most, an existing check that switching pages passes the level through to updateLevel and to gameFragment.level should still pass.